The user-status refresh in CheeseWebViewVM subscribes on an unclear scheduler reference, c.b.i.a_2.d(), instead of a recognisable RxJava scheduler. It should run the status check on the standard IO scheduler, so the request stays off the main thread and the code builds and reads like the app's other network calls.

refreshUserState calls ApiClient.getInstance().checkStatusAlt() and passes c.b.i.a_2.d() to subscribeOn. It is unclear what that reference is, and nothing in this file imports it. The observeOn side already uses AndroidSchedulers.mainThread(), which is imported. Other call sites (DebugActivity, ELoginViewModel, FateDialogScheduler, ProfileCompletenessChecker) are getting the same cleanup to Schedulers.io() and the main-thread scheduler. So I import io.reactivex.schedulers.Schedulers and use Schedulers.io() here too, rather than inventing a helper for one call.

I also switch from calling checkStatusAlt() to reading checkStatusAlt as a Kotlin property. That only compiles if ApiClient exposes it through a Java getter (getCheckStatusAlt) or as a property, so I still need to check ApiClient. The BaseResponseObserver<Boolean> callback and its onSuccess body stay as they are and still run on the main thread. A test should check that the request subscribes off the main thread and that onSuccess is delivered on the main thread.